In `MenuGroupInfoAction`'s existence check, `page` is declared as null and only assigned after the criteria are built. The same pattern, including throwaway initial values, appears in `SystemInfoAction`, `SystemInfoManager`, `MenuItemInfoManager` and `MenuGroupInfoManager.checkLeaf`. I want these dead initialisations gone so each variable is declared where its real value is known. Behaviour must stay identical.

Today the action computes `pageNo` from `start` and `limit`. It declares `ExtjsPage<MenuGroupInfo> page = null` and builds a `Criteria` with an equality filter plus the optional `parentGroup` restriction. Only then does it assign `page` from `menuGroupInfoManager.pagedQuery`. The null is never read, so it just spreads the variable's life across unrelated code. I'll declare `page` at the point of the `pagedQuery` call.

I'm not changing the query, the criteria or the printed true/false. I'm making the same kind of change elsewhere: in `SystemInfoAction.judgeExist`, in `judgeSystemCodeRepeat` (where `int result=1` is immediately overwritten), and in the menu-tree list in `MenuItemInfoManager`. `checkLeaf` can simply return `list.size() == 0` instead of going through a boolean flag. This is purely structural, so existing tests should still pass. A test worth having checks that the action prints false when nothing matches and true when a match exists.